The layout propagation code in LayoutEngine is hard to read because its local variables have terse or misleading names. In the recursive layout and child-size passes, a Box is held in a variable called `item`. The two ancestor-growing routines use `bm`, `ho`, `hd` and `pp`, and the horizontal one borrows those names from the vertical one even where they mean something else. I want these locals renamed so they say what they hold. Comments that refer to them should match. Behaviour must stay exactly the same, because this logic decides how boxes grow and how siblings shift.

LayoutEngine walks the widget tree in a few places. In layoutNode and in resolveChildSizes, a widget that is a Box is cast into a local called `item` and its children are recursed over. growAncestorsVertically finds the lowest bottom edge among a widget and its siblings. It counts each sibling's top plus contentHeight plus bottom inset and stores the result in `bm`. If the parent is shorter than that, has no percent height and has no declared height above zero, the parent's base and content height are set to `bm`. The change in the parent's total height goes into `hd`, taken from a snapshot `ho`. In a mode-2 grandparent `pp`, every sibling after the parent is then moved down by `hd`. growAncestorsHorizontally does the same on the horizontal axis with the same names. It looks only at the widget's own right edge, not at its siblings, and it shifts later siblings left-to-right when the grandparent is in mode 1.

None of this is broken. The trouble is that the names hide the meaning. `bm` in the horizontal routine is a right edge, not a bottom. `ho` and `hd` say "height" in a width routine. `pp` and `item` say nothing at all. The comments repeat the short names ("bm is the lowest bottom edge…", "hd is the growth…"), so a reader has to translate twice.

I will rename by meaning, so both routines read the same. The Box local becomes `box`. The edge becomes `bottom` in the vertical routine and `right` in the horizontal one. The snapshot becomes `oldTotal`, the delta becomes `growth`, and `pp` becomes `grandparent`. I keep `p` as it is: it is short but clear next to `grandparent`, and renaming it too would add noise. I also considered pulling the two growth routines into one routine that takes the axis as a parameter, since they mirror each other. But they differ in real ways: vertical takes the maximum over all siblings while horizontal uses only the widget itself, and they check different layout modes. Merging them would be a change in behaviour or would need careful design. This task is naming only.

Behaviour has to stay the same, so the renames must not touch any expression's logic. The parent check still uses strict less-than (`p.contentHeight < bottom`). The declared-size guard still allows growth only when the declared value is `<= 0`. The vertical grandparent test still compares the layout mode to 2 and the horizontal one to 1. In the sibling loop, the `found` flag is still set after the shift check, so the parent itself is not moved and only the siblings after it are. The sibling loop in the vertical routine still runs only when `p` is not null, so `bottom` stays 0 for a parentless widget. I will update the comments in the vertical routine so they use the new names and keep the worked example of 100 growing to 130.

All the renamed variables are locals inside private static methods, so no other file is affected. I will still search the class for any other `item` or `bm` uses that may have been copied in from these routines.

Tests should pin down the current behaviour so the rename is checked. One case is a Box in a mode-2 parent whose child grows: the box's height should become the lowest child bottom plus its inset, and the later siblings should move down by exactly the change in total height. The parent itself should not move. A matching horizontal case uses a mode-1 grandparent. Two more cases should check that no growth happens when the parent has a percent size or a declared positive size. Layout results should be identical before and after the rename.